Several list activities name their interstitial-preload helper `startGame()`, which has nothing to do with what it does. The item-tap callback interface uses a capitalised method `Listener`. Both names mislead readers. They should say what they mean and follow Java naming conventions, with no change in behaviour.

Right now `startGame()` in this activity only requests a new interstitial when `interstitialAd` is neither loading nor loaded. It is called once, right after the ad listener is attached in the ad setup. The name looks like a leftover, and the same helper appears under that name in several other activities. `ItemCallback` declares `Listener(MediaItem)`, which reads like a type rather than a method. `FbNativeAdapter` invokes it on item click. I'll rename the helper to `loadInterstitial()` and the callback method to `onItemClick`. Those names describe the action and the event, and they match Android's `on...` listener style.

The interface rename is the part that can break the build. Every anonymous `ItemCallback` has to switch its override, and so does the adapter's call site. I'll search the whole project for `Listener(` and `startGame(`, since other files probably implement `ItemCallback` too. The bodies stay untouched, so the intent extra "MyClass" and the load guard keep working as before. A compile check plus one tap-through to the detail screen should confirm nothing changed.